In UploadBaseHelper, the local variable that holds the reflected "startUpload" method is called upDateMethod. That name suggests an update operation and misleads readers. It should be renamed to describe what it actually invokes, with no change in behaviour.

This block loads the class named by className with Class.forName and looks up its public startUpload method, which takes Context, List, String, boolean and UploadCallback. It then calls that method on a new instance, passing context, dates, spaceType, isLive and call. The local holding the Method is named upDateMethod. The name is a leftover pattern that reads as "update", not "start upload". Anyone scanning the reflection code could think a different method is being called. I am renaming it to startMethod so it matches the method name it looks up.

This is a local rename only. The reflected method name string, the parameter types, the invocation arguments and the catch branches, such as the ClassNotFoundException path that reports up_cdn_class_error through call.onFail, all stay exactly as they are. The variable is confined to this try block, so nothing else needs to change. No new test is needed beyond confirming that the upload still starts through reflection as before.